The ticket detail presenter, like the other result panels and the ticket footer, depends on the ticket screen's listener type. We want the button contract owned by a separate callbacks type, so these components depend only on the button actions, not on the fragment-side listener.

Right now TicketDetailPresenter stores a TicketButtonsListener in its listener field, and its constructor takes one as actionCallbacks. The sending, error and OTP-error presenters and TicketFooterControls do the same. The button methods they use, such as onCloseClick(Boolean) and onMyTicketsClick, are declared on that listener, so every panel is tied to the listener type the fragment implements. I plan to move those seven methods, and the documentation of the six that have it, into a Java interface, ActionCallbacks, in melnotro.callbacks. TicketButtonsListener will then just extend it. The implementer in TicketFragment probably keeps compiling unchanged and can still be passed wherever ActionCallbacks is expected.

In this presenter only the import, the field type and the constructor parameter change. The null checks keep their "listener" labels. The other presenters and the footer get the same retyping. A test should confirm that a TicketButtonsListener implementation is still accepted by each constructor, and that close still passes false where it did before.